ActivationStatusRunnable carries three unrelated jobs behind an integer kind. Kind 0 shows the activation message. Kind 1 fills contacts for every voicemail. Any other kind sorts and publishes call logs. Because of this, the UI callback class depends on the call-log and voicemail managers, and the behaviour of each manager is hidden behind a magic number in a UI class. The call-log and voicemail managers should own their own refresh logic. This runnable should only show the activation message, so each piece is easier to read and change.

Today the runnable switches on `kind`. Case 0 updates the main screen's activation text through the binding. Case 1 casts `target` to VoicemailMgr, copies the voicemail list, calls `fillVoicemailContact` on each entry, and then notifies list listeners once. The default branch casts `target` to CallLogMgr, calls `prepareForSort` on every CallLog, sorts with a comparator whose names are unclear, and passes the result to `updateCallLogs`. CallLogMgr builds one of these with kind 2 as `contactListener`. That is why the UI callback imports CallLog, CallLogMgr, Voicemail, VoicemailMgr and ArrayItemList.

I'm moving the call-log flush into CallLogMgr itself as a plain `Runnable` that publishes `callLogs.sortedDescending()`, newest first. CallLogMgr then no longer imports ActivationStatusRunnable. The voicemail contact-filling loop belongs in VoicemailMgr, or in a task next to it. I could have kept the kind switch and only added cases, but that keeps the cross-package casts and the dependency from UI code onto the managers, and that coupling is the problem. With cases 1 and the old default gone, the default branch just breaks. Any stray non-zero kind then does nothing instead of casting `target` to a manager.

Other code still needs checking. Every place that constructs ActivationStatusRunnable with kind 1 or 2 has to be found and switched to the manager-owned task. The new descending sort has to order call logs the same way the old prepare-then-sort path did. It probably relies on CallLog's natural ordering, and whether that ordering needs the data `prepareForSort` used to compute is something I still need to check. Tests should pin three things: the call-log flush publishes logs newest first; voicemail contacts are still filled, with a single change notification at the end; and kind 0 still sets the activation text.